Several test classes keep their own private copy of the same helper: perform a click on a view, then run Robolectric's main looper once, because ButterKnife's click listeners ignore another tap until a task they post has run. The login tests call theirs `click(Activity, int)`, the course tests have `click(View)`, and the mine-area tests have `tap`. The copies drift apart in name and signature, and each new test area must write the helper again. One shared tap helper on the common test base is wanted, used the same way by every test area.

Right now the login test class has a private static `click(Activity a, int id)`. It finds the view, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It needs `android.os.Looper` for that. The javadoc above it explains why the idle step is there: ButterKnife's click listeners refuse further taps until a task they post has run. `CourseSteps` has the same body as a `click(View)`, with its own comment. `MineAppTest` already has `tap(View)` and `tap(Activity, int)` that do exactly this. That makes three copies of one behaviour under two names.

The cause is plain. Each base or test class grew its own helper because `AppTest` offered nothing. The idle step is easy to forget, and a test that calls `performClick()` twice without it quietly loses the second tap. So this belongs in one place that every test class already inherits from.

I am moving the pair into `AppTest` as protected static `tap(View)` and `tap(Activity, int)`, and the Activity overload will delegate to the View one. I am keeping the name `tap` and not `click` because the mine-area tests already use `tap`, and `MineAppTest` keeps its extra `tap(Activity, int index, int childId)`, which calls the base `tap(View)`. Choosing `click` would mean renaming more call sites and would leave that row overload with a name that no longer matches. I also considered a static utility class, but every test here already extends `AppTest`, so inheritance is the simplest route and no new imports are needed at the call sites.

In this file I am swapping every `click(x, id)` for `tap(x, id)`. That covers login, password visibility, the forget and register links, sending codes, the degree picker, the toolbar save, and the register radios and protocol checkbox. Then I delete the private method. The `Looper` import then goes unused, and so does `assertNotNull`, which probably lost its last use earlier. Both are dropped. The leftover javadoc block above the deleted method is now orphaned directly before `text(...)` and will need a look so it does not end up documenting the wrong helper.

Other files need matching changes. `CourseSteps` loses `click(View)`, and its users in `CourseVideoTest`, `CourseListTest`, `CourseDetailTest` and probably others switch to `tap`. `MineAppTest` loses its two copies. The teacher helpers lose the imports that the move made stale. One point I have to watch is visibility. `MineAppTest`'s version was package-private static, and the base one is protected static. Subclasses in other packages can still call it, and since no package-private duplicate remains, nothing is left to hide the base method.

There is no new behaviour to test. The proof is that the existing suites keep passing unchanged, especially the flows that depend on consecutive taps. Those include the password-visibility toggle that taps `pwdVisible` twice, the validation test that taps `login` three times in a row and expects a different toast each time, and the `register` helper that taps a radio, the protocol and register back to back. If the idle step were lost in the move, these would fail because taps would be swallowed. That makes them the right guard.